SurveyAnswerEntry, like the other survey and car table classes in app.complaint, relies on a small HashUtils helper and a non-standard Intrinsics import for its hashCode and toString. These should be self-contained and use the standard Kotlin runtime intrinsics. The hash values and the "SurveyAnswerTable(...)" string must stay exactly as they are today, so existing comparisons and logs do not change.

Today hashCode folds id, surveyTemplateId and surveyTemplateQuestionId by multiplying by 31, then passes the running value through HashUtils.addHash with 31 and text. After that it adds type and isSelected, each followed by a multiply, and finally adds typedAnswer's hash. toString begins through HashUtils.builder, which takes id, surveyTemplateId and three label strings, and ends through HashUtils.finish with typedAnswer and ")". I want the arithmetic and the StringBuilder chain written out in the class itself. The sibling classes SurveyQuestionEntry, SurveyActionEntry, CarClassTable and CarTypeTable get the same treatment, so one pattern covers all of them.

The main risk is getting addHash wrong. From how it is used, it probably computes (acc + s.hashCode()) * 31. I will confirm this against its body before inlining, so each entry keeps the same hash values. The builder helper probably appends the prefix, id, the second label, surveyTemplateId and the third label in that order. Writing the chain out explicitly keeps the output "SurveyAnswerTable(id=…, surveyTemplateId=…, surveyTemplateQuestionId=…, …, typedAnswer=…)".

Calling text.hashCode() and typedAnswer.hashCode() directly will throw if either is null. I still need to check whether the constructor enforces non-null for these fields.

Tests should fix hashCode for a known entry to the value the old formula gives, check that equal entries hash equally, and assert the exact toString text.